The user-center register pages still call the helper methods by their old, vague names. On the SMS register-up page that means closing dialogs, showing the loading dialog, moving focus, reporting errors and switching to another page. ViewUtils and the base layout now offer these under clearer names, and the sibling register and find-password views are being moved over together. This page should be moved over too, with no change in behaviour, so that every page reads the same. Otherwise it is the odd one out, and it may stop compiling if the old names are dropped.

This view uses the older helper names throughout. onSmsResult closes the loading dialog with ViewUtils.closeDialog. Unless the status is 1037, it shows an error toast and calls dispatchResult. dismissErrorDialog also goes through closeDialog. sendRegisterSms opens its dialog with showLoadingDialog(context, 2) and attaches loadingDialogListener to it. The delete-password button refocuses the field with setViewFocus. The free-register link and the error dialog's OK button navigate with openSubpage. The other register views (RegisterEmailView, RegisterDownSmsView) and FindPwdByMobileView are being moved to the clearer names: dismissDialog, showProgressDialog, requestFocus, dispatchError, switchPage. This file needs the same treatment so the helpers have one vocabulary.

I am keeping this to a mechanical rename at each call site. Every argument stays exactly as it is. The dialog type 2 stays, the page keys "regist_down_sms" and "login_view" stay, and so do their null arguments and false/true flags. I am not touching the 1037 branch, the registering flag, or the listener wiring, because the aim is a rename with no behavioural change. I could also fold dismissErrorDialog away or tidy the flow, but that would mix a refactor into a rename and make this page differ from the siblings.

Some points need care. dispatchError must take the same (retype, status, msg) arguments, in the same order, as dispatchResult did. switchPage must keep the meaning of the third boolean, which the calls pass as false for the free-register link and true for returning to login. I still need to check the base layout and ViewUtils to confirm these signatures line up. I also need a project-wide search for leftover uses of the old names in the files I have not opened. The old names may be removed, and any straggler would then break the build.

Tests should pin down behaviour, not names. A non-1037 SMS result should show the toast, report the error once, and dismiss the loading dialog. The free-register link should open "regist_down_sms". The error dialog's OK button should dismiss the dialog and then open "login_view". The delete-password button should clear the field, focus it, and show the soft keyboard.